Users loaded from database snapshots are converted to User objects by more than one helper: this repository relies on its own getUser extension, while the contact repository does its own conversion. Both should share one conversion so contacts and user lists are always parsed the same way.

Here, two places build a contact list by walking the snapshot's children and calling getUser() on each one. Any child that maps to null is skipped, as the comment says, and the collected list goes to emitter.onSuccess. The contact repository, being renamed from FirebaseBoxRepository2 to FirebaseContactRepository, is moving from extension-style calls to plain functions that take the query or snapshot as an argument. So I'll switch both call sites here to the same shared snapshot-to-user function, called the same plain way, rather than keeping a second mapping that could drift.

Behaviour around the calls must not change. Nulls are still dropped through ?.let, and the second site keeps its checks for a null snapshot and null children before iterating. Whether the getUser extension is still used anywhere else needs a look, and it can go if nothing else needs it. A test should feed a snapshot with a mix of valid and unconvertible children and confirm that only the valid users are emitted, converted the same way the contact repository converts them.